The script-step interpreter has fallen out of step with the world screen, player, list, panel and map classes. Those classes have renamed fields and methods, so this class no longer builds. Separately, the "grant potential" reward (a reward ref of -2) shows its message but gives the party nothing. The step code needs to build against the current APIs again and keep every step behaving as it does now. The potential reward should also actually add the stated amount to every party member, since scripts already rely on that message to tell players they were rewarded.

The interpreter reaches into the world through names that no longer exist there. It opens and closes dialogs through a `windows` vector, while the world screen now keeps them in `overlays`. The top-level step array is `activeSteps`, and players are looked up with `findPlayer`. Flags go through `addVariable`, `checkBalance` and `getGlobalStat`, and exits through `interrupted` and `stopRequested`. Items are checked with `category`, and actors are identified by `id`. The world screen now exposes `instance`, `overlays`, `setSpawnPoint` and `setTargetObject`. Player2 now has `nameImage` and items have `type`. So the fix is mostly to point each call at the current name and keep its arguments and control flow unchanged.

Some of the renames carry meaning I have to get right rather than map mechanically. The old `checkBalance` did two jobs. In the flag step (case 12, amount 2) it set a flag, and in cases 43 and 69 it tested an item change and returned a negative error code. Those now split into `setFlag` and `changeItem`. Likewise `addVariable` becomes `adjustFlag`, and `getGlobalStat` becomes `getFlag`. The scroll step's comment also had cases 1 and 2 backwards. Case 1 now calls `moveToCenter`, which eases by halving, and case 2 calls `easeViewAxes` with ref. I'll fix the comment to match. Morale in case 67 now lives in the world's `stateFlags` field under `addClamped`. That name is unclear, so I'll keep the morale comment and still pass the same bounds, 1000 and 0.

Case 69 used to pay and receive through `payCost` and `receiveGain`. I'll route both through `applyItemChange`, the same call case 36 uses. The cost goes in as a negated tileX and the gain as offset, with 0 as the middle argument. I still need to check what that middle argument selects in `applyItemChange`, so the exchange doesn't pick a different slot than before. Both `changeItem` checks still run before either change is applied, so a failed check still changes nothing. I'll reword the comment to say exactly that. The error text now comes from `WorldScreen.errorText`.

The real behaviour change is the reward step (case 2 of the reward block). With ref -1 it adds gold. With ref -2 it only appends the potential message, so players are told they gained something they never get. I'll loop over `world.party` and add tileX to each member. The Player2 method that accumulates this is named `addGold`, which is unclear for potential. I still need to confirm it feeds the growth pool and not a per-hero gold total. The party is never null here, since case 56 already indexes it freely, but it can be a single member. For other refs, items now go through `addItemStack`, and a null item still shows the "none" text.

A few API changes are just renames that keep the same behaviour. `ScrollList.getResult` becomes `getDelay`. That name is unclear, but I'm assuming it still returns 0 for a confirmed choice, and I'll verify this. The shop panels move from DialogWindow to `Panel`, whose background field is `image`, and the screen origin is now `GameScreen.offsetX/offsetY`. Sprite movement in the walk step uses `shift`, and party moves use `addMember` and `removeMember`. The linking flag is `followParty`, and the ending flag is `exitRequested` on both the world and `WorldScreen.instance`. The root() comment should mention `scripts` instead of `activeSteps`.

Tests should pin down several things. A -2 reward should raise every member's potential by tileX and leave gold unchanged. A failing case 69 check should leave both items untouched, and a passing one should move exactly tileX out and offset in. The flag step should add for amount 1 and overwrite for amount 2. Scroll modes 1 and 2 should reach the target as the corrected comment describes. The type 8 and type 9 item steps should still apply an effect or consumable to the player found by mode.